The image bean that maps entries under "imgs" keeps only the file name and load path. The server also sends an id and a file size for each image, and both are lost. The app needs them, for example to refer to a specific image or to show its size.

ImageInfo in com.welvitix.base.framework.bean is a plain bean with a no-arg constructor and getter/setter pairs for filename and path. Whatever deserializes the "imgs" list probably fills it by property name, so any extra fields the server returns are silently dropped. That is why the id and size never reach the callers. The simplest fix is to add id and filesize fields with matching accessors, next to the existing ones. I keep the bean style and do not add a constructor. I store filesize as a String, not a number, to match how the other fields are held and to avoid parse failures if the server sends it quoted or empty. This needs checking against the real payload, and I need to confirm the JSON keys are exactly "id" and "filesize".

Both new fields stay null when the server omits them, so callers must handle null. A test should deserialize a sample "imgs" entry and assert that id, filename, filesize and path all come through. It should also check that an entry without id or filesize still parses, leaving those fields null.